The currency field on AccountKey is named with the cryptic abbreviation `cur`, which reads poorly and is easy to confuse with "current" or "cursor". It should carry a clear, descriptive name everywhere it is used, so account-key code is easier to read and maintain.

In DbMigrator, when a legacy user record has a non-empty commCustNo or rzrqCustNo, the migrator builds an AccountKey from the account number and branch code, sets its currency slot to an empty string through the field `cur`, and stores key.toString() under PrefKey.STOCK_ACCOUNTS or PrefKey.CREDIT_ACCOUNTS in PrefStore. The field name is the only problem here. The behavior is fine. I am renaming the field on AccountKey to `currency`, and these two assignments have to follow. The empty-string value stays the same.

A plain rename is the right scope. I don't want to touch the serialized form, because prefs that are already stored must still parse. So I need to check that AccountKey.toString() and whatever parses it don't rely on the field's name, for example through reflection or JSON mapping. If they do, the stored keys would change shape. Every other reference to `cur` in the project also needs updating. A test should confirm that a migrated key serializes exactly as it did before the rename.